In the category manager's edit menu, two actions are crossed. Tapping "delete" opens a sort screen, and tapping "add sub-category" opens the delete confirmation. Users cannot add a sub-category from this menu, and they can reach a destructive dialog by mistake. Delete should ask for delete confirmation. Add sub-category on a main category should open the add-sub-category screen under that parent. On a sub-category, since nesting stops at two levels, it should open sorting of its siblings. The screen must also build against the renamed shared UI helpers and the new Kotlin-property style of the category dialogs and views.

Right now the edit-select dialog's callbacks are wired to the wrong actions. In CategoryManagerListFragment, setOnDeleteCallback builds a bundle and starts CategorySortFragment. That bundle has the type, plus parentId and parentName when the category has a parent. setOnAddSubCallback calls showDeleteDialog(category). So delete leads to a sort screen, add-sub leads to deletion, and nothing in this menu reaches a screen that adds a child category. The behaviour is wrong, and the delete dialog sits one tap behind an unrelated label.

The fix is to swap the handlers. onDeleteCallback just calls showDeleteDialog. onAddSubCallback decides between two destinations based on category?.parentId == null. A main category opens CategoryAddSubFragment, which saves through saveCategorySub with parentId and parentType taken from its arguments. For that case I put the category's own cid as parentId, its name as parentName and its type as parentType. A sub-category cannot hold children, so the useful action there is to open CategorySortFragment with its parent's id. That fragment already loads getSubCategoryList(parentId) when it gets a parentId and getCategoryList(type) otherwise, so the siblings get sorted. I keep a single bundle builder for both branches instead of two separate callbacks, because the existing parentId/parentName/type setup is shared. The add-sub keys are written after it, so for a main category they are the ones that end up in the bundle.

There are edge cases. The category parameter is nullable in these helpers. If it is null, the parentId check counts as "main", and the add-sub bundle would carry null strings, so the callers probably need a look to confirm null never reaches here. deleteCategory also takes AccountingCategory? and passes it straight to viewModel.deleteCategory. I add an early return on null so a missing category never reaches the view model.

The rest of the work is keeping this file compiling against shared code that is moving at the same time. launchInFragment now lives in app.ui. This file calls it as fragmentEvent, so I import it under that alias instead of renaming every call site. The view model class is now CategoryManagerListFragmentViewModel, and I alias it back to CategoryManagerListViewModel for the same reason. The dialogs now expose Kotlin properties instead of Java-style setters. CategorySelectDialog uses onCategorySelected. CategoryManagerDeleteConfirmDialog uses transferable, onConfirmCallback and onTransferCallback. The edit-select dialog uses onEditCallback, onDeleteCallback, onAddSubCallback, onChangeToMainCallback and onChangeToSubCallback. Going the other way, the list view now takes setData(list), and the message LiveData is read through getMessageLiveData(). The sibling screens (sort, transfer select, add, the icon view holders) get matching import and accessor updates.

Other things stay as they are. observeDeleteEvent still observes on viewLifecycleOwner, resets the swipe and shows the "类别已删除" toast. The delete confirm dialog still offers transfer only when category.hasRecord is true. The edit callback still opens the edit screen with the category in its arguments.

A test should pin down the routing. Triggering delete on the edit-select dialog must show the delete confirmation and start no fragment. Triggering add-sub on a category with no parentId must start CategoryAddSubFragment with parentId equal to the category's cid and the matching parentName and parentType. Triggering add-sub on a category with a parentId must start CategorySortFragment carrying that parentId. Calling deleteCategory(null) must not touch the view model. It is also worth checking that saving a sub-category from the add screen shows up in the parent's sub-list.